A few methods assign a value to a local variable and then return that variable on the very next line. Examples are readMap and TMSerializer.readString in CheckFusionTranscripts, plus a similar spot in GFContextPlot. This is redundant noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

At present, readMap opens a file-backed DB through DBMaker, fetches the "tmap" hash map into a local named map, and returns it. readString reads a UTF string from the DataInput into a local s and returns it. The same pattern appears in GFContextPlot, where a BufferedImage from getBufferedImage(true) goes into im before it is returned. None of these locals is used for anything else. They add lines without clarity and trigger "immediately returned variable" warnings.

I'll return each expression directly. The return types and the calls themselves stay as they are, so callers see identical results. I am not touching the DB lifecycle in readMap, including closeOnJvmShutdown and the fact that the DB handle isn't kept, because that is a separate concern. No new tests are needed. Existing serialization and map-loading tests should keep passing unchanged.